The runner's death animation is spelled "Dyeing" throughout the code: the shared animation fields, the local frame variables, and the fields in the level and endless game states. "Dyeing" means colouring cloth, not dying, so the names mislead anyone reading or searching the code. The spelling should be corrected everywhere with no change to how the game plays or looks.

Right now AssetLoader exposes hero1Dyeing and hero2Dyeing, built from frame variables named hero1DyeFrame1 through 5 and hero2DyeFrame1 onward. Play and EndlessGame each keep a runnerDyeing field, assign it from whichever hero runnerSelection picks (1 or 2), and draw it with getKeyFrame(runner.getJumpTime()) when runner.isDead(). Nothing is broken at runtime. The names are simply the wrong word, which makes a search for "dying" or "death" miss them.

I'm doing a plain rename to the Dying spelling and leaving behaviour untouched. The frame coordinates, the 0.25 s frame duration for hero1, the NORMAL play mode and the draw offsets (68 and 61 pixels) all stay as they are. The public statics are referenced across files, so AssetLoader, Play and EndlessGame have to change together or the build fails. I'll rename the local frame arrays and variables in the loader as well so the spelling is consistent. After that I should search the whole project for any remaining "Dye" references, such as comments, other states or asset keys, and look at whether any texture-file names use the old spelling. Those should probably stay, since they are paths rather than identifiers. There is no test beyond a clean compile and a check that the death animation still plays for both runners.